The person-list binding has its own dedicated base class and its own search-text write-back listener, though sibling screens share a common pattern. It should sit on the shared base and shared listener, so search text still reaches viewModel.keyword and the per-screen duplicates can go.

PersonListBinding2 extends PersonListBaseBinding and keeps a SearchListener in searchListener, whose only job is writing the search box text back into viewModel.keyword. It binds from one SysUserSelectViewModel, with dirty bits 1 for keyword, 2 for loading, 4 for the view model and 8 for a full rebind. Other bindings such as SearchPageBinding are being moved onto shared title-text bases and shared keyword listeners. Keeping a one-off base and listener here means two copies of the same write-back logic that can drift apart. So I point the class at TitleTextBinding2 and use ViewModelTextCallback for the inverse binding, leaving the clickListener and the ClickDispatcher.ClickCallback wiring alone.

I still need to check that TitleTextBinding2 offers the same view fields and constructor shape that this class's constructor passes up to super. ViewModelTextCallback must set keyword on this binding's view model and tolerate a null view model. Any other references to PersonListBaseBinding or SearchListener probably need updating or removing. A test should type in the search field and assert that keyword updates and that dirty bit 1 triggers a rebind.